Several tests in the ad players test class repeat the same five steps to get a VAST player view running. They add it to the root view, register the recorder as observer, create its surface through the ad server, set the video path and start it. Four places copy this word for word, only changing the player and the URL. That makes the tests long and easy to let drift apart. I want that setup written once, so each test states only which VAST player and which video it plays. Test behaviour and assertions must not change.

Today, each VAST player test builds a WasuVastPlayerView through WasuCompFactory.createWasuVastPlayerView. It then runs the same sequence by hand: root.addView, addObserver(rec), AdServer.createSurface, setVideoPath(url, null), start(). The sequence appears twice in the head/mid/tail test (once for the VMAP player, once for the plain one), once in the failing mid-roll test, and once for the missing-VMAP player in the fallback test. The copies differ only in the player instance and the video URL. The URL is either server.url("/long.mp4") or movie. Nothing between the steps varies.

I'll pull this into a private helper in the test class. It takes the player and the URL, performs the five steps in the same order, and returns the player. Returning it matters because the head/mid/tail test keeps a reference and passes it to playAd(player, 1) afterwards. The other call sites ignore the return value and just call the helper on the freshly created player. An alternative would be a helper that also creates the player from a VMAP URL and the factory flags. But the call sites use different factory instances, the flag is true in one case, and the VMAP and params are null in one case and not in others. Passing the already-built view keeps the helper narrow and leaves creation visible in each test. A wasuPlayer() builder already exists nearby for the other player type, so a small helper here fits the file's style.

The order of operations must stay as it is. The observer is attached before start so that "prepared" and the ad events reach rec. The surface is created after the view is in the hierarchy, as before. The second argument to setVideoPath stays null everywhere, so the helper doesn't need it as a parameter. If a future test needs headers or a different order, it can still do the steps inline.

Nothing outside this test file needs to change. The helper sits beside the existing helpers near playAd. In the tests where the local variable is no longer used after creation (the plain player, the failing mid-roll player and the missing-VMAP player), the variable goes away and the result of the helper call is simply discarded.

The assertions must stay byte-for-byte the same, and they act as the check that the refactor changed nothing. That means the long trace with repeated "ad 1, ad 5, ad 2, prepared" groups ending in completion, "[prepared, ad 2, completion]" for the failing mid-roll, and "[prepared, completion]" for the plain and missing-VMAP players. The server.hit checks for "/none?" and "/vast?pos=0" stay too. If these tests still pass unchanged, the helper reproduces the old setup exactly.